When creating a scheduled alert, a failure to fetch the device's messaging token isn't handled: the progress dialog can be left hanging or the app goes on without a usable token. The user should instead see the same "couldn't create the alert" message a failed create shows, and be able to retry.

Right now the onComplete callback for the token task calls task.getResult() straight away and stores it in app.deviceToken before CreateAlert runs, because doInBackground reads that field. If the task failed, getResult() probably throws, or at best there is no token at all. Either way the alert can't be made, and the progress dialog stays up. So I check task.isSuccessful() first. On failure I cancel progressDialog, show a long Snackbar on binding.getRoot() with "Couldn't create the alert. Please try again later.", and return before touching app.deviceToken or starting CreateAlert.

I'm reusing the create-failure wording instead of inventing a token-specific message. From the user's side it's the same outcome, and no alert exists. A test should fail the token task and check three things: the dialog is cancelled, that Snackbar text appears, and CreateAlert never starts. It should also check that a successful fetch still sets app.deviceToken and goes on to create the alert as before.